In ActionResolveCCPSpotCheckComponent, and in many other components, calls to ServiceManagerRegistry.getService still cast the result to the manager type they just asked for. The registry already returns that type, so the casts are noise and should go. Behaviour must stay exactly the same.

When the CCP spot check is resolved, the code fetches SpotCheckServiceManager into a typed local, man, with no cast, and calls resolveCCP0102SpotCheck on it. That already compiles, so getService(Class) is probably generic and returns the requested type. Just after that, the reload step asks the registry again and wraps the result in ((SpotCheckServiceManager) ...) before calling getCCP0102SpotCheck. That cast does nothing. It hides the real call chain. I am dropping the cast and keeping the chained call, with no other change.

I could also reuse man for the reload. But I want this sweep to stay mechanical across all the components: just remove casts, and leave call order and lookups alone. Some other call sites keep an outer cast, such as (PegasusFileComplete) on a raw ListWrapper result. Those casts are still needed and stay. A compile check is the main test. An existing resolve test should still show that the node holds the reloaded review.